The freshness check on a loaded playlist file is hard to read. One helper flag is named as if it were about zero or negative durations, yet it really means "older than the allowed age, or timestamped in the future". Make the condition read clearly without changing behaviour.

After loading the playlist file, the code first builds a flag named cancelledOrNoFile from isCancelled() and hasFailed(), then uses its negation as the guard. Inside that branch it builds tooOldDueToZeroOrNegativeDuration, which is true when maxAgeMillisecs is positive and durationMillisecs is either negative or greater than maxAgeMillisecs. A duration of exactly zero is not stale, so the name contradicts the expression. It also repeats what the comment above already explains. I'd rather put both expressions straight into their if statements than invent better names, since each is used only once and the comment already describes the stale case.

The logic has to stay exactly as it is. A maxAgeMillisecs of zero or less turns off the age check. A negative duration counts as STALE. Zero or any duration up to the maximum reads the playlist. Nothing else has to change. A test should confirm that these cases, plus cancelled and failed loads, behave the same as they do now.